On the checkout summary, a fixed-amount discount code with cents (for example 2.99 off a 29.50 item) is shown as a percentage instead of money. Also, leaving the summary while a discount is still being applied can crash or touch a screen that is gone. Fixed discounts should show as "$ -2.99", and backing out mid-request should leave the user on checkout with the code still applied.

getDiscountType decides "fixed_amount" by testing whether _precProductPrice minus _discountAmount exactly equals _actualProductPrice as doubles. Cent amounts are not exact in binary, so 29.50 − 2.99 probably does not land bit-for-bit on the stored actual price. The test then fails and the discount drops to "percentage". A second problem makes things worse: getCartDiscount and the fragment compare the returned string with == and !=. That tests reference identity, not content, so it works only because Java always interns string literals. I'll compare with a tolerance, Math.abs(difference) < 0.005, which is under half a cent and so can't mistake one real cent amount for another. I'll also switch every type comparison to .equals. I'm leaving the "shipping" check, actual == prec, as exact equality. I'm not certain that is always fine, but this change doesn't address it.

In the fragment, onPostExecute and the discount-result handler touch views and call getString after the user may have pressed back. I'll return early when !isAdded(). On the failure path the code is still cleared first, so the state stays consistent and only the UI update is skipped. Tests should cover two things. First, a code with cents on the whetstone shows "$ -2.99". Second, pressing back right after tapping apply returns to checkout with the discount amount set to "5.00".